The start/stop binding lambdas in the booking flows, including the reserve-and-pay one, still call `Binder` through the short `com.badoo.binder.Binder` import and its terse `b`/`c` methods. They should use the public mvicore API, `com.badoo.mvicore.binder.Binder` and its `bind` method. That way these sites compile against the library as users actually see it and read clearly. The bindings themselves should behave exactly as they do now.

Today `ReserveAndPayStartStopAction.invoke` casts its argument to the short-named `Binder` and makes three `binder.b(ConnectionKt.using(...))` calls. They bind feature to view through `StartStopMapper`, view to feature through `LoadMapper`, and view to `ReserveAndPayEventNames` through the same `LoadMapper` instance. `ConnectionKt` already comes from `com.badoo.mvicore.binder`, so only the `Binder` import and the method name are out of step. I'll import `com.badoo.mvicore.binder.Binder` and call `bind` on each connection. The `Pair` arguments, the mappers and the shared `loadMapper` stay exactly as they are.

The same pattern appears in the sibling start/stop lambdas. There the mapper-less `c(Pair)` calls also become `bind(Pair)`, and one file swaps its unclear `w_2.R` and `q_2.a` helpers for `ConnectionKt.using` and `Unit.INSTANCE`. Other files that still reference the old import or `b`/`c` probably need a search too, because any one left over will fail to compile. This file has no mapper-less pair, so every call here goes through the mapped `bind`. A test should check that starting the lifecycle still wires all three connections, with `LoadMapper` feeding both the feature and the event names.